The analytics helper is named EventLogger, which says little about what it is for. It should be renamed AnalyticsLogger across the codebase, and every call site should keep logging the same event strings, so the name says it is the app's analytics entry point.

VipClickListener imports analytics.EventLogger and calls EventLogger.logEvent("ClickMainInterfaceVIPExclusive") before it handles the shown flag and the SharedPreferences editor. The class itself is probably being renamed to AnalyticsLogger in the analytics package. Every Java caller then needs its import and its static call updated, or it stops compiling. These callers are many click listeners and runnables: VipClickListener, SecondaryTabClickListener, CornerNavClickListener, CleanupTask, DesignClickListener2 and others. The event names must stay exactly as they are so dashboards keep matching. Nothing else in the onClick logic changes.

In Kotlin files I can use an import alias, `AnalyticsLogger as EventLogger`, so their bodies stay untouched. Java has no alias, so each Java call site gets the new name directly. The other files that change also need a look for leftover EventLogger references. A compile of the whole project is the real check. A test could also assert that clicking the VIP entry still emits "ClickMainInterfaceVIPExclusive".